The main screen needs to ask the server, via versions/get, whether a newer version exists, and offer the update when it does. The response message must be parseable and buildable by code outside its own class, including a standalone parser and a standalone builder in the same package.

Right now UserInfoResponse has two private constructors. One takes a builder (com.b.a.eh) and copies its unknown fields. The other reads tagged fields from a com.b.a.m stream with an extension registry, and it merges a repeated user info message into the earlier one. Because both are private, only the class itself can create instances. I want a separate parser class that constructs from the stream and a separate builder whose buildPartial does new UserInfoResponse(this). Those live in com.seldevel.common.protocal, and SyncResponseCallback relies on parseFrom working through them.

I'm relaxing both constructors to package-private rather than public. That keeps construction inside the protocol package and doesn't widen the API for the activity code. The builder also writes userInfo and bitField0 directly, and it reads h() when merging. I still need to check that those members are visible at package level. A test should build a response, serialize it, and parse it back with the parser. It should confirm that user info round-trips, that two occurrences of the field merge, and that unknown fields survive.